In the skill publishing form, tapping "全部" in the service-time grid a second time should take the selection back, so that no time stays chosen. Sending the form then should ask for a service time, not go on as if every day were still picked.

The publish test taps grid item 7 ("全部") in gv_date once and presses send. The form then complains "请填写技能介绍", so the time check has passed and the description is missing. Nothing yet says what a second tap on "全部" does. It is probably the click handler in the publish screen that decides whether that item toggles off and whether it clears the days it switched on. That still needs a look. If "全部" only turns itself off and leaves the single days set, the form would still count as having a time.

I would pin the behaviour in the same flow rather than in a new test, because the form is already set up there. After the first send, tap item 7 again and send. The toast must now read "请选择服务时间", which shows that no day is left selected and that the time check comes before the description check. Then tap item 7 once more to pick everything again, so the rest of the test runs on the state it expects. That includes filling et_miaoshu and the check that a price not above zero is refused.